The shop payment flow has rough edges that need tidying. If the Alipay flow cannot even start and throws, the whole payment call fails instead of being treated as an unfinished payment. The WeChat callback's error text may be missing, and the code that waits for it expects a plain string. The payment-method bottom sheet uses Material 3's experimental sheet without opting in, and its callback name, `onPick`, should become `onPay` because tapping a row starts payment. Every failure should end in a clean "not completed" result, never a crash.

Right now shopNativePay splits on the payment channel. For WeChat it suspends in suspendCancellableCoroutine until ShopWeChat.pay calls back, and resumes with a Pair<Boolean, String> only if the continuation is still active. For Alipay it runs PayTask(act).payV2(ali, true) on Dispatchers.IO and reads "resultStatus" from the returned map. A null map already leads to the "not completed" branch, as the comment says. An exception thrown by payV2, though, never reaches that branch. It goes up through withContext and out of the suspend function, so the caller gets an exception instead of a false return.

The fix I want is small. I'll wrap the payV2 call in runCatching and take getOrNull, so a flow that cannot start produces a null map and takes the same path as a null result. I'd rather not add a separate try/catch with its own toast, because the existing null handling already covers that case and server confirmation still decides the truly ambiguous ones. One point to keep in mind is that runCatching also catches CancellationException. That exception is thrown from inside the blocking IO call, though, not from a suspension point, so cancellation of the surrounding coroutine should still be noticed when withContext returns. That is worth a second look.

On the WeChat side, the error argument of the ShopWeChat.pay callback is probably nullable. Resuming with err.orEmpty() keeps the Pair's second element a non-null String, so the toast(ctx, outcome.second) call on failure always gets a string, possibly empty. An empty toast on a failed WeChat pay isn't ideal. A fallback message could come later, but it's outside this change.

ShopPaySheet uses ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in. I'll add @OptIn on the composable along with its import, as the address list screen already does. I'm also renaming the onPick parameter to onPay, since choosing a row really starts payment. Every call site that passes onPick by name or relies on it needs updating. I'll search the project for ShopPaySheet usages. A test should check that a throwing payV2 makes shopNativePay return false instead of propagating. It should also check that a null WeChat error still resumes the coroutine once, and that a callback arriving after cancellation is ignored. For the sheet, each row should call onPay with "alipay" or "wechat".